In the book stock list, a row that is reused while scrolling can show another book's cover, title, author, score or star rating. This happens whenever the current book has no value for that field, so a book with no cover or no score looks as if it belongs to someone else. The same problem shows up in the other book list screens. Each row should show only its own book's data. An empty field should appear blank, with no image and zero stars, and never show leftovers from an earlier row.

In BookStockAdapter.onBindViewHolder, each field is written only when its value is non-empty. The cover loads through Glide, and title, author and score go into their text views, with the rating bar set to half the parsed score. The comment says so outright: a recycled holder keeps whatever an earlier bind put there. RecyclerView reuses holders, so when a field is empty its setter is skipped and the view keeps the previous row's data. Content is the exception. It is set without a check, so an empty value already clears it.

The fix is an else branch for each guarded field that resets it. The cover gets Glide.with(mContext).clear(iv_cover), not a null image. Clear also cancels any pending load for that view, so a slow request from the old row can't land after the rebind. Title and author get empty text. For the score branch, both tv_score_num and mRatingBar have to reset, to "" and 0. Resetting only one would leave stale stars or a stale number. I could drop the empty checks entirely, as content does. But a null string to setText is fine and the score parsing needs the branch, so I keep the pattern consistent and update the comment. The NumberFormatException on a non-numeric score stays as it is.

The sibling adapters use the same guard-only pattern, so they get the same treatment, including status and type fields where shown. A test should bind a holder to a full row and then rebind it to a row with empty fields. It should check that title, author and score text are empty, that the rating is 0 and that no cover remains.